On the camera cross-line settings screen, a camera whose stored sensitivity is High or Low shows the right radio button on load. But saving without touching the sensitivity options sends Medium, so other edits quietly reset the camera's sensitivity. Separately, if the app goes to the background and comes back while this screen is open, the live camera preview stays dead, because nothing reconnects it. Saving should send the stored sensitivity unless the user picks a new one, and the preview should survive a background/foreground round trip.

The fragment keeps mSensitivity, which starts at Medium and is sent unchanged by sendConfig. The documentation on it says it changes only when a sensitivity radio button is clicked. The loading code compares sensitivityConfig against the High, Medium and Low names and sets the matching radio button's checked state. It never copies the loaded level into mSensitivity. Setting isChecked in code probably does not reach whatever click handling updates mSensitivity, since the field's own comment ties it to clicks. So a stored High or Low is shown correctly but overwritten with Medium on save. I'll assign mSensitivity in the High and Low branches. The Medium branch and the fallback else are left alone because the field already defaults to Medium. I'll also update the field's comment to say it takes the stored level on load.

The preview problem comes from onStop calling disconnectRoom, which tears down the room and the renderer on every stop. The existing comment admits nothing reconnects on restart, because performCamera is reached only through the permission result. I could reconnect in onStart, but that means re-running the permission flow or duplicating its connect path on every resume. Moving the teardown to onDestroyView ties the connection to the lifetime of the view that hosts the SurfaceViewRenderer. The renderer is released when the fragment's view is destroyed, and a plain stop/start keeps the session. The cost is that the room stays connected while the screen is in the background. I accept that over a blank preview, and the comment on the override needs to change to match.

A test should load a config with High and with Low and check that sendConfig sends that level without any click. A click after load should still win. Another test should take the fragment through stop and start and check the room is still connected. It should also check that destroying the view calls disconnectRoom exactly once.